The WorkOrderStoreTest unit test cannot be built or run right now. It should compile and run under Robolectric again, so that the demo-mode store flow (initialise the stores, list, filter, change a status) is covered by a test that actually executes.

The test gets its context from androidx.test.core.app.ApplicationProvider and passes it to AndroidSystem.setContext before turning on demo mode and initialising the offline stores as DEMOS1. It is probably blocking the build because the AndroidX test core artifact is not on this module's unit-test classpath. Robolectric is the runtime here, so I will take the context from RuntimeEnvironment.getApplication(). That returns the same application instance and adds no new dependency. The other way would be to add androidx.test:core to the build, but that pulls in an extra library only to do what Robolectric already does.

The model code also stops compiling. Operation.isActive and WorkOrder.isActive call status.getInProcess(), but StatusCategory probably exposes the boolean accessor as isInProcess() now. I will change both call sites and keep the null guard. The test should still show that initAllStores returns no error and that the list, filter and status-change assertions pass.